The home banner adapter no longer builds against the shared code it depends on. The image-color helper, the scheduler helper, the infinite-loop adapter base class and the user session API have all changed shape, and the old login-prompt event is no longer what the home screen listens for. Banners should compile and behave as before. Tapping a login-gated banner while logged out should open the landing screen. Any other tap should open the deeplink. Once the image loads, its darkened dominant color should still reach the background.

Today `BannerAdapter` extends `InfiniteLoopAdapter<ShareInfo>`. When a banner image finishes loading, it gets a completion listener from `FrescoHelper`. That listener calls `FrescoHelper.fetchDominantColor(request)` and composes the result with `RxSchedulers.computationToMain`. The `subscribeBy` call ignores errors and hands the color on in `onSuccess`. On click, it checks `opSlot2Bean.deeplink.loginRequired` against the `isLoggedIn` property of `UserSession`. If login is needed it posts `LoginRequiredEvent`; otherwise it posts an `AppLinkEvent` with the deeplink url.

The collaborators have moved. The color helpers now live in `ImageColors`, as the collection detail fragment already uses. The scheduler composition is now named `subscribeOnComputationObserveMain`. `isLoggedIn` is now a function. The base adapter now takes a view holder type as a second parameter. The new home fragment imports `ShowLandingEvent` and `LandingActivity`, so it is probably the subscriber that opens the landing screen. That is why the banner should post `ShowLandingEvent` rather than the old event.

I plan to migrate the call sites directly instead of adding aliases for the old names, so only one spelling of each API exists. For the holder type I pass `RecyclerView.ViewHolder`, which keeps the adapter as general as before. A narrower holder type would need a closer look at how it creates its views.

Several behaviours must stay the same:
- Color extraction starts only after the load completes.
- A failed extraction still leaves the background untouched.
- The login-gated and normal branches stay mutually exclusive.
- Item access still goes through `getRealPosition`.

I still need to check whether any other subscriber relies on `LoginRequiredEvent`. A test should cover three cases:
- A logged-out tap on a login-required banner posts `ShowLandingEvent` and no `AppLinkEvent`.
- A logged-in tap posts `AppLinkEvent` with the deeplink url.
- The color callback is delivered on the main thread.